The public methods on AlarmPresenter have misleading names. The one that deletes an alarm by index is called setAlarmVibrate, and the one that applies alarm settings is called deleteAlarm. Callers end up reading the opposite of what happens, which invites bugs. The names should say what each method does.

Today setAlarmVibrate(int index, Alarm alarm) calls alarmRepo.delAlarm(index). Per its doc comment, only the index reaches the repository, and the alarm is handed back to onAlarmIndexSaved. The method named deleteAlarm(Alarm) actually calls alarmRepo.applyAlarmSettings(alarm) and reports through onAlarmToggled. The names are swapped relative to the behavior. I am renaming rather than moving bodies, so the first becomes deleteAlarm and the second becomes applyAlarmSettings, matching the repository calls each one makes. Behavior stays exactly as it is.

Because the old name deleteAlarm now means something different, every caller has to be updated in the same step. In ActControlNew, the alarm-branch delete-by-position call becomes deleteAlarm(position, alarm), and the call made after showWaiting becomes applyAlarmSettings(alarm). The two deleteAlarm methods take different parameters, so a missed caller fails to compile rather than silently calling the wrong one. I should still search for any other callers. A test should check that deleteAlarm reaches delAlarm with the index and applyAlarmSettings reaches the repository's applyAlarmSettings.